When the server answers a token upload with status false, the token sender service is left waiting and apparently never stops itself. A refusal should be reported back the same way any other answer is, so the service finishes cleanly while the token stays recorded as unsent and is retried later.

The existing tests in TokenSenderServiceTest cover the service stopping itself and the "token" preference staying false. They do not cover the case where the server answers but refuses the token. My reading is that TokenFetcher probably only calls back on success or on a network failure, and treats a status-false answer as "nothing to report". That would leave the service without a signal to call stopSelf. SplashDataLoader has the same pattern, and I'm changing it to report null on status false instead of staying silent. Doing the same here keeps the two loaders consistent. The alternative, stopping the service on a timeout, would hide the refusal rather than report it.

The refusal has to count as "not sent": the service stops, but the "token" flag stays false so a later run tries again. For the test, I start the stub ConfigServer and build the intent service without running it. I then call sendToken with an empty token, which the server refuses with status false. Because the answer arrives asynchronously, I reuse waitUntil from SplashScreenActivityTest to wait for isStoppedBySelf, then assert the preference is still false. The server is stopped in a finally block.